The PDF creation screen sets paragraph alignment with bare integers (1 for the heading, 0 for the body). Nobody reading it can tell what those numbers mean. The code should state plainly that the title is centered and the body is left-aligned, so later edits don't break the layout by accident.

In NewPdf, the heading Paragraph is built with a bold 35-point Times Roman font in the title color, and its alignment is set with setAlignment(1). The body paragraph uses setAlignment(0). In iText those integers mean center and left, but the code gives no hint of that. Someone changing it could easily pick the wrong value. I'll replace them with Element.ALIGN_CENTER and Element.ALIGN_LEFT and add the import for com.itextpdf.text.Element. The values are the same, so the rendered PDF should not change. The point is readability. I'm using the library constants rather than a local comment or my own constants because iText already defines them and comments go stale.

The same kind of magic number shows up elsewhere. SelectPdfActvity passes 1 to DividerItemDecoration, and that should become LinearLayoutManager.VERTICAL. Because behavior is unchanged, a test only needs to confirm that the generated PDF still has a centered title and a left-aligned body.